If the user leaves the contest screen, or rotates the device, while the contest request is still in flight, the late reply is handled with no activity attached. The app should ignore that reply quietly instead of failing when the screen is already gone.

loadContest casts getActivity() to MainFragmentActivity and shows the progress dialog, then posts the request. The ResponseCallback's onResponse parses the reply and hides the dialog on every path, parse failures included. Nothing checks whether the fragment is still attached. When the activity is destroyed before the reply arrives, getActivity() returns null, and the callback's work on the activity probably ends in a NullPointerException. The simplest fix is to return early from onResponse when getActivity() is null. Nothing is left to update, and hiding the dialog has no meaning once the activity is gone. I could wrap only the dialog and UI calls in null checks, but the whole callback depends on the activity, so one guard at the top is clearer.

The doc comment should say the dialog is hidden on every outcome unless the fragment is detached by then. A test should open the contest, let the request go out, destroy the activity, then wait past the reply and expect no crash.